The class member dialog shows a stale list. When it opens, it asks for the display's current session list, but it never redraws when that list comes back. If students joined or left the display after the app connected, both the online count and the member list stay wrong. The dialog should show the display's students as they are now.

Right now ClassMemberDialog wires up its click listeners and then calls SessionManager.refresh(). Nothing in the dialog listens for the answer. The count and the adapter keep whatever they held before, so a teacher picking students to put on the big screen can be choosing from people who have already left. The display probably answers the session list on an I/O thread, and the refreshed students probably arrive as a StudentCountEvent on EventBus.

I'll register the dialog with EventBus in onStart and unregister it in onStop. That way it only receives events while it is visible and is not leaked after it is dismissed. The subscriber runs on ThreadMode.MAIN because it touches views. It sets tv_online_count from the event's count. It rebuilds the adapter from a fresh copy of SessionManager.getSessions().values, rather than handing the adapter the live map view. Polling or a callback passed into refresh() would work too, but the event bus already carries this signal. The test should connect, replace the display's students with one new student, and then open the dialog. It should wait until the count reads "1" and the list holds exactly one row carrying that student's name.